Data-binding change notifications in MapBrowseItem, and in the stores and view models that listen to them, use hard-coded integer property ids such as 8 and 10. Those numbers shift whenever bindable properties are added or renamed, and the notifications and listeners then silently mismatch. Every notification and every check should refer to the property by name.

Today MapBrowseItem calls notifyPropertyChanged(8) in the status setter and notifyPropertyChanged(10) in the thumbnail setter. Listeners elsewhere compare against the same kind of literals: 8 in MainViewModel, AssignmentListViewModel and MapItemViewModel, 7 for progress, 9 for syncing, 13 for workers. These integers are the ids the binding compiler assigns to each bindable name. I expect that assignment depends on the whole set of bindable names, so any new or renamed property can shift every id. If it does, a status change would be reported under another property's id, and listeners would react to the wrong events or miss the right ones. Nothing would crash; behavior would just change silently.

The generated BR class exposes these ids as named constants, so I import com.esri.workforce.BR and use BR.status and BR.thumbnail here. I do the same in every store and listener, because a sender and its listener must agree on the id. Switching only one side would leave them mismatched. The "data binding id" comments stay accurate. A test should change each property and check that a registered callback receives the matching BR id.